The move-animation board calls several Kotlin collection helpers by one-letter names: `CollectionsKt.c`, `a`, `N`, `A` and `X`, and `ArraysKt.t`. The code gives no sign of what each one does. You have to guess from context whether a call peeks at the queue or pops it, or whether it returns null or throws when empty. That makes the update-queue and animator logic hard to check and easy to break.

I want each of these calls to use the descriptive standard-library name, with behaviour unchanged. The same renaming is wanted across the other files that use such helpers, so the codebase reads the same way everywhere.

Today `buildAnimators` gets a list from `CollectionsKt.c()`, fills it through `addMoveAnimations` or `addDiffAnimations`, and finishes it with `CollectionsKt.a(...)`. That is a list-builder start and build. In the slot holder, `clear()` iterates `ArraysKt.t(slotsBySquare)` and casts the iterator to `IntIterator`, so `t` must produce the array's indices.

The queue code tells me the rest. `processUpdateQueue` treats the result of `N(updateQueue)` as nullable and calls `setAnimating(false)` when it is null, so `N` is `firstOrNull`. `A` is used to drop the head before recursing, and in `applyLatestUpdate` its return value is the entry whose position gets loaded, so it is `removeFirst`. `getTargetPosition` falls back to the last fixed position when `X` gives null, so `X` is `lastOrNull`.

I could replace these calls with plain Java: an `ArrayList`, explicit `isEmpty()` checks, `remove(0)`, and an index loop from 0 to the array length. That would be a larger rewrite of logic I only want to make readable, and it risks small semantic drift. Naming the standard-library functions directly (`createListBuilder`/`build`, `getIndices`, `firstOrNull`, `removeFirst`, `lastOrNull`) keeps the call structure identical and only changes what a reader sees. It also matches what is being done elsewhere. Other call sites get the same treatment, for example `collectionSizeOrDefault`, `first`, `toList`, `emptyList`, `listOfNotNull` and `plus`.

The main edge cases are the empty-queue paths, and the semantics must match exactly. `firstOrNull` on an empty queue must return null, not throw, so the animating flag is cleared. `lastOrNull` on an empty queue must return null so `getTargetPosition` falls back to the stored position. `removeFirst` throws on an empty list, but `applyLatestUpdate` already relies on there being a head entry. I won't add a guard there, because that would change behaviour. The `IntIterator` cast in `clear()` still needs the indices range's iterator, which holds for `getIndices`. I should check that these names resolve against the Kotlin stdlib version the project links. I should also check the files not yet touched for the same cryptic helpers.

A test should pin down several things:
- An empty queue stops animating.
- A queue whose head equals the current position skips that head and goes on to the next entry.
- `getTargetPosition` returns the last queued position, or the current one when the queue is empty.
- `clear()` resets every square's slot.